On the class detail screen, a type "2" user's info line (country, school, field) shows the literal word "null" wherever a part is missing, e.g. "UK null CS". Missing parts should show as blank instead, so users never see "null" in the UI.

In ClassDetailActivity, when user_type equals "2" and at least one of study_country, school or field is non-empty, tv_message becomes visible and gets the three values joined with single spaces. Java string concatenation turns a null reference into the text "null", so any missing part leaks into the display. The same join appears in HomestayDetailActivity, GonglueCommentAdapter and GonglueAdapter, so I'm fixing them together.

The smallest change is to swap each null for an empty string inside the existing concatenation. I keep the spaces as they are, so "UK", null, "CS" becomes "UK  CS" with a double space. Trimming or skipping empty parts would look nicer, but it would change the output for non-null values too. The visibility check stays the same, and so does the case where all parts are empty, which still leaves visibility untouched. I update the comment to match. A test should assert that no "null" appears and should pin the double-space result.